In SendSms, the request built for the sendsms_ab call uses the name vo2 even though no other request object sits beside it in that block. The "2" suggests a second request that isn't there and makes the send path harder to follow. The request should carry a plain, unnumbered name, and the SMS send should behave exactly as it does now.

Right now the method builds a Task with HttpCmd.sendsms_ab, fills a Sendsms_abReq named vo2 with the login token, baseinfo.getBopIp(), the text from EditText_smsinfo, and getLinkMans(). It tags the request with source type "TRAFFIC", attaches it through setReqVo, and queues the task on HttpServices. The "2" suffix looks left over from an earlier request variable in this scope. Within this block nothing else is named vo, so the rename to vo should not clash, but I still need to check the enclosing method for another local or field called vo before I rely on that.

This is a pure rename. The same setters run in the same order, the comment about TRAFFIC versus SAFEPLUS stays as it is, and the request still goes through setReqVo, setHttpClient, setHandler and onto the queue. There is no behaviour to pin with a new test. If a test for the send exists, it should still show the same token, access URL, content, mobiles and TRAFFIC source type reaching the queued task.